Several gameplay faults need fixing together. A scene page in the no-speaker style (style 21) fails to display and close properly. Dismissing the skill-tree popup with its key also throws the player out of the skill tree. Loading a new level leaves the previous level's units holding pool entries. The cell-26 unlock rule checks the wrong cells. The level script stream is never closed after reading. The player should stay in the tree after closing the popup, scenes should run cleanly, and each level should pool only its own units.

Case 21 of the scene page handling sets speakerName to null. Later drawing code probably treats the name as a string, so a style-21 page likely fails when drawn. An empty string means "no speaker" without that risk, and the other styles are untouched. While reading the level script into Game.midiData, the DataInputStream is left open. I'll close it after the byte loop and keep the existing catch as it is.

When a level loads, GameLevel.slotTypeCount is cleared, but the loader's pooled actors from the last level stay marked as used. The new level's slots then sit beside stale entries. Calling loader.reset() before loadLevel frees them. A test should load each level in turn and check that every used pool entry appears in actorSlots. The related GameLevel changes also route slot clearing through releaseActor and bound the pending loop by count.

In the skill-tree handler, holding key 1<<16 resets the scrolling text and clears isTransition. The same press stays in newlyPressed, so the tree below reads it too and closes, leaving inSubMenu false. The existing test works around this by pressing fire to re-enter. Clearing that bit from newlyPressed confines the key to the popup. The test can then assert inSubMenu directly.

checkCellUnlock handles only input 26, yet it indexes skillGrid[avatarIndex] with avatarIndex as the cell number too. The neighbours it checks therefore depend on the character rather than the cell. The cell index should be paramInt, so the rule reads cells 27 and 36 and clears the units digit of cell 26. I'll fix the doc comment to match.